The login screen does not compile against the common dialog module. When the user has not ticked the agreement box, the login flow should still pop up the "agree to the rules" dialog built from its layout. This needs to work again so the app can be built and login keeps gating on consent.

In LoginActivity, when iv_agree_rules is not selected, the code builds a CustomDialog with the dialog_login_agree layout. It binds that layout by creating an anonymous object from ViewConvertListener with a constructor call, as if it were a class. In the common dialog package ViewConvertListener is now an interface with a single convertView(holder, dialog) method, so the object has to implement it without parentheses. SplashActivity already uses the interface form. The body of convertView looks up tv_content as a TextView, but this file never imports android.widget.TextView, so that import is needed as well.

I could wrap the listener in a small adapter class, but that adds indirection for nothing. Matching the interface keeps the call the same as in Splash. CustomDialog's setLayoutId and setConvertListener return the dialog, so the chained calls still type-check. A build check, plus tapping login with the box unticked to confirm the dialog text appears, covers the change.